The commit handler for the second reading-training task, in ReadTrainTaskTwoClickProxy, counts right and wrong answers using locals named component1, component2, i2, i3 and size. Those names say nothing about what they hold. That makes the scoring logic hard to review. It also makes it easy to mix up the right count, which feeds the result dialog, the saved history and the saved index, with the wrong count. I want the variables in this method to carry meaningful names so the flow reads clearly. The behaviour must not change: same counts, same dialog arguments, same null check, same history and index values.

Right now the method builds a list of the user's selections and passes it to checkAnswers on ReadTaskOneViewModel. It gets back a pair of a List<Boolean> and a String, unpacked into component1 and component2. It then counts the true entries, using i3 as a running counter and i2 as the result. The count throws ArithmeticException if it wraps below zero, and an empty list leaves i2 at 0. The wrong count, size, is the list size minus i2. The answer string goes through checkParameterNotNull under the label "answer" before the dialog is built. i2 then feeds three places: the extra_right argument, the score string in saveHistory, and savedIndex. Nothing in that chain is broken. The difficulty is that i2 versus size, and i3 versus i2, are easy to misread.

I'm going with a pure rename: results, answer, count, rightCount and wrongCount. The code itself suggests a tidier rewrite, such as collapsing the iterator loop into a simple count or dropping the redundant instanceof Collection test. I'm leaving those alone. Rewriting the loop would also touch the overflow check and the empty-list path, and I'd rather keep the semantics byte-for-byte identical and make the change easy to check by eye. Naming the local answer lines it up with the "answer" label already passed to checkParameterNotNull, which is a nice side effect. The existing comments about counting, the overflow throw and the null check stay as they are, because they still describe the code accurately.

The edge cases stay as they are. An empty result list gives 0 right and 0 wrong. A null answer still throws before any dialog is created. Using rightCount for savedIndex is kept exactly as it is. Whether that is the intended index probably deserves a look, but that is outside a rename. The bundle keys extra_right, extra_wrong and extra_answer and the dialog tag stay untouched, since ReadTrainTaskTwoResultDialog probably reads them by name. Other files get similar renames of opaque p1/p2/p3 parameters, and none of this alters any signature. I should still check that nothing else in this class shadows the new names.

A test should pin the outputs rather than the names. For [true, false, true], the dialog arguments should hold extra_right 2 and extra_wrong 1, and saveHistory should receive "2" plus the selections joined with "#". An empty list should yield 0 and 0. A null answer should throw before the dialog is shown. savedIndex should receive the right count.